Asking for the remote project list does not fetch projects. The launcher sends a task code the sync service reads as something else, probably logout. The project-list request should start the project fetch, and the comment listing task codes should match the service's real meanings.

In SyncLauncher the method that fetches the remote project list builds an intent for SyncService with task_code 1. The comment in the general launch method says 1 means project fetch. But the service probably maps 0 to login, 1 to logout and 2 to signup, and the project list is really fetched as part of the full sync, task 7. So this request probably triggers the wrong task, and the comment helped hide that. I'll send 7 from the project-list method. That matches the request code 7 it already passes to createPendingResult, and I'll add a short note saying the full sync is what fetches the list.

I'll also correct the comment above task_code so it lists 0 login, 1 logout, 2 signup, 7 full sync, 8 purchase sync and 9 local map sync. I'd rather reuse the existing full-sync path than invent a separate fetch code, because I'd have to add that to the service as well. I still need to check the service's switch and how onActivityResult handles request code 7, since a full sync may do more than list projects. A test should start this path and assert that task_code is 7.